The home screen activity is only a shell. It holds a lazy handler and the gold FAB tour and nothing else. The observers, runnables and listeners built around it reach for the layout binding, the view model, the tab pager and the floating-video state, and none of these exist on the activity, so the home tabs cannot work.

The activity should own that state and behaviour: inflate the layout, wire the tabs and bottom bar, and observe the home streams. It should also drive the floating video, including showing, expanding, collapsing and dismissing it. A deliberate dismissal must be remembered so the video does not return on the next start. An automatic timeout must not be remembered.

Today HomeActivity declares a private lazy handler and goldFabTour and nothing more. The classes around it already assume much more. The LocationObserver writes activity.floatingViewData and activity.mediaOverlay. TabClickListener reads the view model. The nested observer calls activity.dismissPipView, checks activity.isFullPip and reads activity.binding. The runnables and listeners take the activity as an argument. So I have to fill in the activity's side of that contract. The handler also has to become non-private, because the helpers post through it.

In onCreate I inflate activity_home into ActivityHomeBinding and get HomeViewModel through its factory and HomeRepoHolder.repoService. I read the tab and sub-tab ids from the intent. Then I set up the pager adapter, the bottom bar click listener and the PiP touch listener. I hook the five LiveData streams to their existing observer classes. The state the helpers touch becomes plain public vars: pending tab, dialogs, showcase, gold toggle, the PiP bounds and flags. I keep it that way rather than hiding it behind accessors, because the helpers already assign these fields directly. I am also settling on one name for the view model, viewModel, and updating LocationObserver and TabClickListener to match, since they still say mViewModel. The binding exposes the tab strip as bottomNavigationBar, so the observer that looks up a tab view by index now reads that field and not tabContainer. The dismiss parameter is renamed to reason, and its call sites in the observer are updated.

Tab switching needs care before the tabs arrive. switchToTab looks up the position with viewModel.indexOfTab. If the tab is unknown or the adapter has no pages yet, it stores pendingTabEnum and pendingSubTab and returns. When the tabs do load, the pending tab can probably be applied; I still need to check that the tabs observer reads those fields. onTabsFetched posts BottomBarShowRunnable on the home container. handleSingleTab hides the bar, since with one tab there is nothing to switch between.

For the floating video, dismissPipView sets isPipDismissed, cancels the timeout runnable and posts PipDismissRunnable. It passes whether the dismissal should be persisted, which is true for every reason except AUTO. That is what keeps a timeout from counting as the user saying no. saveVideoDismissedOnce writes the preference, and shouldShowFloatingVideo checks it together with isFinishing, isDestroyed, a non-null pipView and pipDismissed. The timeout runnable is lazy, so removeCallbacks gets the same instance that was posted. expandPip and collapsePip cross-fade the two included containers. Each one refuses to run while pipAnimator is non-null, and also when the full video is already in the requested state. Without that guard, a double tap could stack two animations. The bounds for the listeners are taken from the views' current positions. showPipContainer does nothing once the video is dismissed, so a later request to show controls cannot bring it back.

Lifecycle cleanup matters because so much goes through the handler. onDestroy clears all callbacks and messages and dismisses both dialogs. onStart and onStop keep activityIsStopped current for the helpers that check it. getPlaybackSeconds reads whichever player is active and returns 0 when there is none.

A test should check several things. switchToTab before the tabs load must leave the pending fields set and not move the pager. An AUTO dismissal must leave the dismissed preference unset, while BUTTON_TAP must set it. collapsePip must be a no-op when the video is not full, and a second expandPip during an animation must do nothing. handleVideoControls(1) must show only the small container, and 2 only the full one. shouldShowFloatingVideo must be false after a stored dismissal.